The list of unfinished photo items crashes when its backing list is empty, because it still tries to read an item at the requested position. It also sometimes shows the wrong picture: when rows are recycled while scrolling, a slow image load for an old row can finish late and overwrite the image of the row now using that view. Empty data should show the error state instead of crashing. Each row should only ever show the image belonging to its current item.

Right now getItem and getView call pictureDetailses.get(position) with no guard, so an empty list throws. getView also dereferences the result right away with isError(). For a non-error item it calls the static ImageTools.loadImage(context, imgs.get(0), holder.iv) and has no idea which item the view belongs to when the load completes. Since convertView is reused through Holder, a load started for one position can land on an ImageView that has since been rebound to another position. That is the wrong-picture symptom.

For the empty case I guard the lookup with isEmpty() and treat a null PictureDetails the same as an error, so the existing error branch handles it. That branch already sets all three visibilities, which keeps recycled views consistent. getItem gets the same guard and returns null. For the image, I remember the expected URL on the Holder and check it in the load callback. I use ImageTools' loadImageFile with an anonymous subclass overriding onLoadingComplete and onLoadingFailed, and I only call setImageBitmap when the captured url still equals holder.url. Cancelling the earlier request would be the alternative, but nothing in this adapter keeps a handle to cancel, and a tag comparison is cheap. I still need to check what loadImageFile does with the ImageView argument: if it sets the bitmap itself, the stale-write problem would remain.

The error branch does not clear holder.url, so a late load for a row that has since become an error row could still set the hidden ImageView. That is harmless while the ImageView is GONE. Tests should cover getView and getItem with an empty list, and a recycled view whose first load completes after it has been rebound to a different URL.